Sending the player screen to the background and coming back breaks playback: the player has been freed, so the video does not resume and the saved position is lost. Playback should pick up from the same stream at the position where it was paused. The player should be freed only when the screen is really finished. Also, an HLS address whose host contains "cdn" is currently played as a progressive file instead of as HLS. The "HLS File" and "MP4 File" notices never appear on screen. Each address should get exactly one player of the kind its suffix implies, and the notice should show.

Today the activity picks a player from three independent checks on `vidAddress1`: an `endsWith("m3u8")` block builds an `HlsMediaSource`, an `endsWith("mp4")` block and a `contains("cdn")` block each build an `ExtractorMediaSource`, and each block assigns a fresh `SimpleExoPlayer` to `exoPlayer`. Because the cdn check is its own `if`, an m3u8 address on a cdn host runs both the HLS block and the cdn block. The second player overwrites the first, so the stream is handed to the progressive extractor and the HLS player is simply dropped. The mp4 and m3u8 suffixes cannot both match, so the cdn block is the only one that can pile a second player on top. Each block also calls `Toast.makeText(...)` without `show()`, so no notice ever appears.

The lifecycle problem comes from `onStop` calling `exoPlayer.release()`. The `Stop` javadoc says `onPause` stops the player, and `onStop` then releases it. When the user leaves and returns, `onRestart` and `onResume` run against a released player. The seek to `mLastPosition` in `onResume` has nothing to act on, and the player has no source left to prepare. Every `MediaSource videoSource` is a local inside its block, so nothing outside those blocks could prepare it again anyway.

I want the player to survive a stop and be freed only when the activity is really done. So I move the release from `onStop` to `onDestroy`. I also keep the chosen source in a `videoSource` field, and the three blocks assign to that field instead of declaring locals. In `onResume`, if `exoPlayer` exists and its state is `Player.STATE_IDLE`, meaning the stop in `onPause` left it idle, I call `prepare(videoSource)` before the existing seek. Another option is to rebuild the whole player in `onResume` by rerunning the setup. That would duplicate the bandwidth meter, track selector, data source and playback-speed code for a fourth time and create a new player instance on every resume. Preparing the existing player again is much smaller. The null check covers addresses that match no block, where `exoPlayer` stays null. The idle check avoids preparing again on a first resume when the player is already prepared. The existing rule that a zero `mLastPosition` skips the seek stays as it is. The test expects `getPlayWhenReady()` to be true after resume. That is probably already handled by existing code, but I should confirm it. The `Stop` javadoc and the release comment need wording that names `onDestroy`.

For the duplicate player, I could turn the checks into an else-if chain. But the cdn check sits after the unrelated `cdnUri` parse, so it is not adjacent to the other two. Guarding it with `exoPlayer == null` says exactly what I mean: use the cdn fallback only when no suffix chose a player. The comment above the checks must change, because it currently describes the overwrite as the behaviour.

Some edge cases stay as they are. The suffix tests remain case-sensitive and whole-string, so "index.M3U8" or an address with a query string still matches nothing unless it contains "cdn". A cdn address that ends in mp4 also keeps its mp4-block player, so its source kind does not change.

The tests should pin down three things. An m3u8 address on a cdn host ends up with an `HlsMediaSource`. After seeking to 30000 and then pausing and stopping, the player has no media source. After restart and resume, it holds an `HlsMediaSource` again, sits at 30000 and has `getPlayWhenReady()` true. After destroy, the source is gone again and the position reads 0, which shows that the release now happens there.